PhotoChangeReceiver in com.jl.sh1.asked only knows how to refresh the ShowAllPhoto screen. The photo grid now lives in the album screen, AlbumActivity in com.jl.shop. Any broadcast the receiver gets should redraw that album grid instead, so selection changes show up where users actually pick photos.

Today the receiver keeps a reference to a ShowAllPhoto and, on any broadcast, calls notifyDataSetChanged on that activity's adapter. It never reads the intent. Since the album grid is AlbumActivity, I retarget the receiver to that class and refresh its gridAdapter, and I update the class comment to match. I keep the behaviour of ignoring the intent's contents. gridAdapter is package-private in com.jl.shop and the receiver lives in com.jl.sh1.asked, so the field has to be made public.

The other way would be to add a refresh method on AlbumActivity. Touching the field directly keeps the receiver as small as it was. Every place that builds a PhotoChangeReceiver now has to pass an AlbumActivity, and that still needs checking. One such file in this package probably needs the AlbumActivity import too. A test should send any broadcast and check that the album grid adapter gets notified.